The profile-editing screens hold their ProfileService instance in a field named loginObject. That name suggests a login helper, but the field is only used to update profile info and pictures. Readers are misled about what it does. Every screen should name this field after the service it holds, so the code reads honestly and stays consistent.

In this vehicle-editing activity, the ProfileService field is called loginObject. It is created in the setup block alongside profileSvc, the RequestService, and it is used once, in the background task that calls updateProfileInfo with the rest URL, token, userId and profileInfo. Nothing about login happens through it, so the name is simply wrong. The same misnaming appears in the other profile edit screens (name/info, billing, address, PayPal, password) and in Profile. I'm renaming them all to profileService together so the project stays consistent, including the comments in Profile and EditPassword that mention the old name.

I considered reusing the profileSvc name. It already belongs to the RequestService, though, so that would clash. Behaviour does not change: the same constructor runs, the same method is called with the same arguments, and the null checks in EditAddress and EditPassword only switch names. I still need to look for any remaining references to loginObject elsewhere. A successful compile is the main check, and the existing profile update flows should behave exactly as before.